The loader that shows and hides the health worker fragment's loading view exposes its fragment reference under the unclear name `this$0`, and the hide-loading callback reaches through it. The reference should get a readable, descriptive name so the loading path is easier to follow and maintain.

Right now HealthWorkerFragmentLoader keeps its HealthWorkerFragment in a public @JvmField property called `this$0`. In onChanged, when loading is true it calls setLoading on that field with true. Otherwise it builds a HealthWorkerFragmentHideLoading, and that callback's invoke calls HealthWorkerFragment.setLoading(this.owner.this$0, false). The name is unclear, it needs backtick escaping in Kotlin, and the class comment on the Java callback even has to explain it. I'm renaming the property to `fragment`. The constructor parameter and the loader's own setLoading call change with it. I'm not rerouting the callback through some other accessor; a direct field rename is the smallest change and behaviour stays the same.

Because the property is @JvmField, the Java side reads the field by name. HealthWorkerFragmentHideLoading.invoke therefore has to switch to owner.fragment, and its doc comment should lose the mention of this$0. Any other code that reads `this$0` on this loader probably breaks too and still needs a look. A test should check that a true emission turns loading on and a false emission turns it off on the same fragment.